Robolectric tests that tap something able to show an interstitial ad each have their own way to keep the paused clock moving. Settings taps need a special click helper, and the datasets driver re-installs its own background-task executor for every test. This duplication is fragile, and any new test can hang on the ad's delay if it forgets the trick. Every activity the test drivers start should get the ad wait handled by default, so a plain click followed by idling the looper is enough.

Today SettingsDriver.clickThroughAds starts a thread that calls ShadowSystemClock.advanceBy every 20 ms until performClick returns, then idles the main looper. open() and ProVersionTest use it. DatasetsDriver, for its part, overrides ShadowPausedAsyncTask's executor with its own runWithClock. That function runs the task on the calling thread and advances the clock while the worker is in TIMED_WAITING. It sets this up in its constructor because Robolectric drops executor overrides after each test. Meanwhile AppDriver.start installs Runnable::run, so any activity it starts has background tasks that sleep on a clock nothing moves. Since the ad's wait happens inside a background task, the fix belongs at the executor level, where AppDriver.start already sets the override before each launch, rather than in per-click helpers.

I'll move runWithClock into AppDriver as a private helper and have start() pass it to overrideExecutor. Then DatasetsDriver's constructor and its copy can go, and so can clickThroughAds with its View, AtomicBoolean, ShadowSystemClock and Duration imports. open() and ProVersionTest become performClick plus AppDriver.idle(). Checking worker TIMED_WAITING keeps the clock from racing ahead during normal work, and the interrupt in finally stops the thread. One thing still needs a check: whether anything posts a delayed task that should not fire early. The existing settings and pro-version tests should pass with plain clicks and no hang.